In the work-choice list, quick overlapping requests (for example a refresh or search fired while a load-more is in flight) can let a stale response replace or append to the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Stale responses should be ignored, and a failed page should be retried.

The one callback passed to XHttpUtils.get handles first load, refresh, load-more and search. Whether it replaces or appends the list depends on the value of the field page at the moment the response arrives, not when the request went out. If the user refreshes (page reset) while a load-more is pending, the late load-more response is read against the new page value and gets merged wrongly. onFailed is empty, so a failed load-more leaves page incremented and the next scroll asks for the page after the lost one.

I'll capture page into a final local reqPage before sending. In onSuccess and onFailed I'll return early when reqPage no longer equals page. This is simpler than tracking or cancelling in-flight requests. Comparing page numbers alone won't catch two requests for the same page, which is acceptable here. On a genuine failure with page above 1, I'll decrement page so the next load-more retries the same page. Page 1 stays as it is. onFinished still runs and ends the pull state either way. A test should check that a stale response is dropped and that a failed load-more leaves page unchanged from before the attempt.